The description truncation method in IdentificacionDeDocumentoDAO returns one character fewer than the limit it is given. Separately, `duplicar` ignores the copy mode the caller passes and always makes a full copy. Both behaviours should follow what the caller asks for.

The truncation method checks whether the description exists and is longer than `longitud`. If so, it returns `substring(0, longitud - 1)`. A 10-character description with limit 4 therefore comes back as 3 characters. That is an off-by-one: the length check already guarantees the string has more than `longitud` characters, so `substring(0, longitud)` is in bounds and gives exactly `longitud` characters. The existing code also throws for `longitud` 0 with a non-empty description, because the end index becomes -1. With the fix, that case returns an empty string. Descriptions at or under the limit still fall through to `getDescripcion()` unchanged.

In `duplicar`, the `modalidadDeCopia` parameter is accepted but `copiarA` is always called with `ModalidadDeCopia.COMPLETA`. I will pass the argument through. Callers that relied on always getting a full copy probably need a look. Tests should check that limit 4 on a 10-character description returns the first 4 characters, that limit 0 returns an empty string, and that a non-COMPLETA mode reaches `copiarA`.